The tip-dialog builder in PPTipDialog has been renamed across the app. The entry point is now DialogStepBuilder.createSteps(), and context, title and body text are set through createStepsForContext, createStepsForTitle and createStepsFromText. The buttons now use confirm/cancel wording: setConfirmText, setCancelText, setConfirmListener and setCancelListener. The floating-window permission prompt still calls the old builder methods, so it has to move to the new names. Both prompt variants must keep the same wording, buttons and behaviour, and the module has to build again.

In FloatPermission, two branches build a PPTipDialog. The first runs when overlay permission is not granted. Its text uses the app name and tells the user to turn on the floating-window and background-popup permissions. Its positive button opens the app's settings page. The second branch is for the case where only the library check fails. Its positive button calls PermissionUtils.requestPermission. In both, the negative button does nothing. Both chains start with create().setContext(...) and use setTitle, setContent, setPositiveText/setNegativeText and setPositiveClick/setNegativeClick. With the builder renamed, these calls no longer line up with the API that the other dialog call sites now use.

The fix is a direct rename in both branches. The start becomes createSteps().createStepsForContext(activity), title and text move to createStepsForTitle and createStepsFromText, and positive/negative becomes confirm/cancel for both text and listener. The lambda bodies stay as they are. So do the other builder calls: setCloseVisible(false), setSubTitle(null), setSubTitleVisible(false), setContentCenter(false), and the final show(). I am not adding a wrapper or keeping the old names as aliases, because the other call sites already use the new names directly and one spelling is easier to keep straight.

One thing to check before I finish: I need to confirm that setCloseVisible, setSubTitle, setSubTitleVisible and setContentCenter still exist on the renamed builder under those names, since this file keeps calling them. I also want to make sure show() can still be called straight on the chain without build(). A test or manual check should cover both branches. The dialog should show the same title, text and 授予/取消 buttons. Confirm should open settings or start the library request. Cancel should only close the dialog, and the caller's block should not run from these listeners.